The microphone setup in ClapActivity passes a bare number as the audio source and compares the SDK level against a bare number. Readers have to know what these magic numbers mean. Make the code say plainly which audio source it uses and which Android release the branch targets.

Right now the recorder setup calls setAudioSource(1) and branches on Build.VERSION.SDK_INT >= 10. The comment already explains that level 10 and up records AAC in MPEG-4 at 44.1 kHz, and that older levels fall back to AMR narrowband at 8 kHz. Neither number says what it means on its own, though. I'll use MediaRecorder.AudioSource.MIC for the source and Build.VERSION_CODES.GINGERBREAD_MR1 for the level. These are the framework's named values for exactly those integers, so behaviour does not change: the same source is picked, and the boundary and >= comparison stay the same.

The same kind of literals appear elsewhere. The SDK 11 checks in TextActivity and ModeFragment become HONEYCOMB. The getSharedPreferences mode of 0 in AppRater becomes MODE_PRIVATE, which also makes its comment unnecessary. The ColorDrawable(0) in ColorPickerDialog becomes Color.TRANSPARENT, which probably needs a Color import there. No test is needed beyond confirming the build compiles and recording still starts.